Callers of JoviDeviceStateManager each reach its cached talkback and accessibility state by a different name, and each uses a different "should refresh" check. Callers should go through one consistent way to refresh and read this state. That keeps the behaviour the same everywhere and makes the manager easier to change.

In FaceKeyboardContainer, isTalkbackEnable asks manager.stateChecker.shouldCheck(-1) whether a refresh is due. If it is, it takes the context from contextRef and calls TalkbackUtils.getAccessibilityStates. When at least two values come back, it pushes them through setTalkbackEnable and setAccessibilityEnable. It then logs and returns talkbackState.get(). Other callers do the same job under other names: talkbackRefreshLimiter.tryAcquire, a11yStateFlag.isDirty, navigationState.isChanged, and setters like updateNavigationMode. The manager is being unified around talkbackCache.isStale(), updateTalkbackSettings, updateAccessibilitySettings and talkbackValue, so this file has to move to those names too.

I only rename the calls and keep the control flow as it is. The null checks on contextRef and its referent stay. The states.size > 1 guard also stays, so a short result still leaves the cached values alone. I don't fold in a wider refactor here. It is worth a look whether isStale() keeps the old shouldCheck(-1) meaning. A test should pin down that a stale cache triggers a refresh and that the method returns the updated talkback value.